The settings screen tests reach the sections menu in two different ways. One jumps straight to the menu's nav graph, and the other clicks the activity's menu button directly. Both then fire `performClick` on the settings button. Neither path checks that a user could actually reach the menu and tap the button. The tests should open the menu the way a user does and tap controls in a user-like way, matching how the other screen tests are moving.

Right now `SettingsScreensTest` opens the sections menu by calling `activity.navigateTo(R.id.media_menu_graph, null)` in one place and `activity.binding.menuButton.performClick()` in another. Then it calls `performClick()` on `settingsButton`. `navigateTo` skips the bar completely. `performClick` fires even when a view is hidden or covered, so a broken menu entry or a hidden settings button would still pass. Other tests, such as the sections menu, schools menu and main navigation tests, are switching to the shared `Screens` helpers: the `openMenu()` extension from `app.di.Screens` and `Screens.tap(view)`. Using the same helpers here keeps one definition of how the menu is opened.

I'll import `app.di.Screens.openMenu` and use `activity.openMenu()` in both places. Then I'll tap `settingsButton` through `Screens.tap`. Everything after that stays the same: the `SettingsFragment` wait on `actionButton` visibility (VISIBLE in one case, GONE in the other) and the check that the current destination is `R.id.settingsFragment`. These tests should still pin down that settings is reachable from the menu in both visibility cases. I don't touch `navController` usage anywhere else.